The binding base classes, BaseDetailFormBinding among them, extend a local `databinding.ViewDataBinding` and take a `databinding.DataBindingComponent`. They are not the real AndroidX data binding types, so these classes don't fit the generated binding code or the library. They should build against the AndroidX data binding classes.

Today BaseDetailFormBinding imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. Its constructor calls `super(0, _root, _bindingComponent)`, with the observed-field count first and the component last. That order matches the local base, not AndroidX. `androidx.databinding.ViewDataBinding` takes (DataBindingComponent, View, int). So switching the imports alone won't compile. The super call also has to be reordered to `super(_bindingComponent, _root, 0)`. The 0 stays because, as the comment says, no field is a nested binding. The field assignments stay as they are.

The same fix is needed across the sibling bases. Some extend `e1.i_2` or use `e1.BindingComponent`, and each needs the same import and argument change. The remaining callers and subclasses still need a look to be sure nothing refers to the old `databinding` package. A build that compiles and inflates this layout through the AndroidX runtime would pin it down.